Search keywords are placed inside quoted GraphQL strings by the scheme provider. Today every caller has to escape backslashes and quotes in the keyword itself, and a caller that forgets produces a broken query. Escaping should happen in one place, so callers can pass raw text.

Right now GqlSchemeProvider hands the invocation args straight to String.format with the DefGqlScheme value. So anything the caller passes lands in the template verbatim. For templates like search(szSearch:"%s", ...) that means a backslash or quote in the keyword breaks the query text. The two UfoSearchPresenter classes work around this with their own replace calls, and the GqlApi javadoc tells callers to escape. I'll move the escaping into the provider. I'll clone args, then for each String element double the backslashes first and only then escape the quotes. Doing it in the other order would double the backslashes that the quote escaping has just added. Working on a clone keeps the original args untouched, including the trailing Class check that reads args afterward.

Non-String arguments like the ints and the Class pass through unchanged. This applies to every String argument of every DefGqlScheme method. fetchFansList's userId, for example, is probably fine, but templates that place a %s outside quotes still need a look. Both presenters must drop their manual escaping, or the text gets escaped twice, and the javadoc needs updating. A test should format a keyword containing a quote and a backslash and check the exact escaped output. It should also check that ints and the Class are unaffected.